The grid layout manager used for grids nested inside scrolling pages does not work against the RecyclerView API the project builds with. It calls methods and overrides hooks under short single-letter names (F(), A(), b(), a(...), f() and so on) that the support library does not provide. So it either fails to compile or silently never takes part in measuring and scrolling. It should measure its items and report a wrapped height, and it should honour the flag that turns vertical scrolling off. Other list code in the library depends on this behaving like a normal GridLayoutManager subclass.

Right now FullGridLayoutManager is written against names I can't match to anything in RecyclerView. measureItem takes a RecyclerView.m and fetches a view with recycler.c(0). It casts layout params to RecyclerView.g and sums padding through A()+C() and B()+D(). The padding part I can only read from the Chinese comments beside those calls. The measure hook is declared as a(RecyclerView.m, RecyclerView.q, int, int), and the scroll gate is f(). Those @Override annotations can't bind to real LayoutManager methods. The class therefore won't compile, or if it somehow does, the custom measuring and the scrollEnabled check are never called.

The cause is simply the names. The logic is sound, so I want to keep it and point each call at its real API member. The mapping follows from the comments and from how each value is used. The item-count bound is getItemCount(). The per-side paddings are getPaddingLeft/Right/Top/Bottom. The orientation test against HORIZONTAL is getOrientation(). The row modulus is getSpanCount(). The final size report is setMeasuredDimension(width, height). Recycling the probe view is recycler.recycleView(view), and fetching it is recycler.getViewForPosition(0). The types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. The override becomes onMeasure, and f() becomes canScrollVertically(), still returning scrollEnabled && super.canScrollVertically().

I considered rewriting the measuring, for example dropping the override and leaning on the built-in auto-measure. That would change how these nested grids size themselves, and this task is about making the existing code run, not redesigning it. A straight renaming keeps the arithmetic the same. Width or height grows by the child size once per row, when position % getSpanCount() == 0, and the other dimension is taken from the item at position 0. Top and bottom padding are added only when greater than 0. The switch over the measure modes in between stays as it is.

Some edge cases still apply after the renaming. measureItem always asks for the view at position 0, whatever position it is given. The child specs are also built with the loop index as the size under UNSPECIFIED. So every row is measured from the first item. That is existing behaviour and worth a separate look, but it is not something I'm changing here. An empty adapter means the loop doesn't run, and only padding contributes to the height. The try/catch around measuring stays, so a failing probe leaves childSize at whatever it held. Only vertical scrolling is gated; horizontal grids aren't affected by scrollEnabled.

Beyond this file, the imports need a look. The new decoration and adapter files import androidx.recyclerview.widget, so GridLayoutManager and RecyclerView here probably need to come from that package too. Anywhere else in the project that calls this class through the old short names also needs a look.

A test should show that a vertical grid with a known span count and fixed-height items reports a measured height equal to the number of rows times the item height plus top and bottom padding. It should also show that canScrollVertically() returns false when scrollEnabled is off and defers to the superclass when it is on. A compile check is also needed to confirm that onMeasure and canScrollVertically really override the RecyclerView API.